The LiveEndedChecker interface declares checkAsync as returning a Single of an unclear library type, kv6, imported from an unnamed package. Callers can't tell what that result is. It should return a recognizable standard pair type, matching the cleanup already happening in related classes.

Today checkAsync takes a DCHItem and a LiveBroadcast and returns io.reactivex.Single<kv6>, and the KDoc tells callers they depend on that library type. kv6 has an unclear name, and elsewhere in the codebase the same kind of two-value holder is being replaced with kotlin.Pair. For example, DashboardContentListType builds its "count" argument with kv6 and is switching to Pair. So I'm replacing the import with kotlin.Pair, changing the return type to Single<Pair>, and updating the KDoc to name Pair.

I'm leaving Pair without type arguments here, the same way it's already written. It could probably be tightened to specific types once I confirm what the implementation emits. DefaultLiveEndedChecker and every subscriber of checkAsync still need a look, so they unpack first and second instead of whatever kv6 exposed. A test should check that the Single from checkAsync emits a kotlin.Pair.